The video editor screen for the GIF and clip tools has to work end to end. Confirming an edited video should transcode it with the chosen tool and save the file, and back should leave properly whether the screen came from the picker or another app.

`TranscodeState` defaults `specialTranscodeActionFlag` to -1, but its comment only gives a meaning to 1 (the caller wants the result back). A picker launch then starts from a value that nothing describes. I am making 0 the default and documenting it as the picker case, so that any check comparing against 1 or 0 gets a defined answer.

`reset()` clears selections, items, results, failures and `outputName`. It is probably no longer called once the editor flow is reworked, but I need to search for callers before deleting it. `finishTranscode()` stays and still clears `transcoding`. In `VideoGifFragment`, back should follow `isExternalLaunch`: finish the activity for another app's media, otherwise go back to the picker. The fragment also has to switch to the current `MediaItem` names (`startTime`, `endTime`, `duration`, `title`, `copyFrom`) and to `enqueueTranscode`.

A Robolectric test should launch the editor with a real short mp4 and press confirm. For the GIF tool (12551), it should check that a `.gif` starting with GIF89a lands under Pictures/Editor. For the clip tool (12545) with a shortened end time, it should check that a non-empty mp4 lands under Movies/Editor.